The method in ViewPagerAdapter that builds each chart page names its local variables with the "m" prefix the codebase uses for member fields. This covers the chart, the x-axis label lists, the mood-icon label list, the placeholder bitmap and the placeholder image view. Anyone reading the method assumes these are fields shared across pages, when they are really built fresh for each page. Comments elsewhere in the file also refer to these misleading names. The locals should be named as locals, and the comments should match, with no change to how the chart looks or behaves.

The page-building method inflates the chart layout, finds the LineChart, and stores it in mChart. It then configures the description, borders, grid, zoom, legend, both axes, data, renderer and animation through that reference. In the branch with data, it builds a label list called mXLabel and a second final reference to the same list called mXLabelList, which the anonymous DefaultAxisValueFormatter captures. Inside the loop it creates mYLabelsList, the list of mood icon names indexed by mood value. It also decodes a placeholder bitmap into mPlaceholderIcon for ImageLineChartRenderer. In the no-data branch, it hides mChart and shows an ImageView held in mPlaceholder. All of these are method locals, yet the prefix says otherwise.

That mismatch is the whole problem. The prefix suggests state that lives on the adapter and could leak between pages. Someone reading the formatter, or the else branch that touches mChart, could reasonably wonder whether a field is being reused across instantiateItem calls. Plain names make the scope obvious: chart, xLabels and xLabelList, yLabels, placeholderIcon, and placeholder.

I'm keeping this a pure rename. The code suggests a further tidy-up: xLabels is only assigned once, so it is effectively final. The formatter could capture it directly, and the separate final alias could go away. I'm leaving both names in place, because removing the alias changes structure, not just naming, and I want this change to be trivially reviewable as behaviour-neutral. The odd indentation inside the loop also stays as it is for the same reason.

The main risk in a rename like this is collision or shadowing. Before settling on the new names, I still need to check whether the adapter or the renderer class already declares a field or local called chart, placeholder, placeholderIcon, xLabels or yLabels. A local named like an existing field would silently shadow it, which is exactly the confusion I'm trying to remove. The else branch uses the chart reference declared at the top of the method, so the new name is in scope there as before. Every use of mChart in the method, including getAnimator and getViewPortHandler in the renderer constructor, has to move to chart. Otherwise the code won't compile, which at least makes a missed spot easy to catch.

Two comments need updating as well. One describes where the x-axis labels come from and names mXLabelList. The other sits in the renderer's drawing code and explains that days without data carry the "" literal from mYLabelsList. Both should name the new locals so nobody searches for identifiers that no longer exist. I'm not touching the logic under that second comment. It compares e.getData() against "" by identity, and the rename doesn't affect which string instance ends up in the entry.

There is no new behaviour to test. The check is that the project compiles and the chart pages render exactly as before. A page with data should show seven day labels ordered from six days ago to today, mood icons at floor-rounded averages, and days without data carrying the last known value. A page without data should hide the chart and show the placeholder image. If there are existing tests around the adapter or the label formatter, they should pass unchanged, and labels for x values outside 0 to 6 should still come back empty.